The calculator plugin tests don't cover the resonance plugin, so a regression in how it lists resonance forms would go unnoticed. I want a test that checks the structures it returns for a delocalised cation, and that a molecule with no resonance gives exactly one structure.

Every other calculator plugin gets a small test in this class, often built from a SMILES input and the params helper, but ResonancePlugin has none. I'll write one in that style. I feed it the pentadienyl cation C=CC=C[CH2+], with the "symfilter" parameter set to "false" so symmetry-equivalent forms are not filtered out. I call run, turn each result of getStructures into SMILES, and compare them as a sorted set. The exact output I expect is the three forms with the charge at either end or in the middle. Sorting into a TreeSet keeps the check independent of the order the plugin returns them in.

To cover the case with no resonance, I reuse the same plugin on CCO and assert getStructureCount is 1. That also confirms the plugin can be run again on a new molecule without keeping results from the last one. The test only depends on existing API, so nothing else needs to change. I'm unsure whether it needs a license environment like the frameworks test, so I'll check that.